Several listeners (the audit log, the album-art panel, the snooper) each look up the currently playing entry from a state update by the "song" index. The lookup is duplicated and reads the current list several times, so a concurrent refresh can give an inconsistent result. It should be one consistent lookup.

Today Audit.updateFilename, AlbumArtPanel's updateDetails and Snooper.updateDetails each parse state's "song" as an int. Each then calls Info.getCurrent() up to three times: once for size(), once for the null check and once for the fetch. Status probably swaps or refills its Current list on updates, as updatePlaylist does with Playlist. If so, those calls can see different lists, and the bounds check may not match the list the entry is read from. The fix is a synchronized method on Status that does the parse, the bounds check and the get against one Current while holding the lock. It returns null when "song" is absent or the index is past the end.

I prefer this to adding locking in each caller, which would expose Status's monitor and repeat the same logic three times. Callers keep their contracts. Audit returns the entry's "file" or null. AlbumArtPanel and Snooper still return an empty HashMap when there is no entry. A non-numeric "song" still throws NumberFormatException, as before. Tests should cover an absent "song", an index equal to the list size, a valid index, and the empty-map fallback.